In the UI tests, tapping a label while a dialog is open over a sheet can hit the wrong node. An example is the new access-request approval dialog opening from a link. The test helper should tap what the user actually sees on top, the topmost open window, so the sharing tests drive the right button.

Today `tap` in AppSession tries three matchers in order. The first is a clickable node with the text inside a dialog. The second is any clickable node with the text. The third is any node showing the text. It then takes the first match, index 0. That works with a single dialog. When a dialog sits over a sheet, both count as dialog windows, and index 0 probably lands in the lower one. The sheet's "Cancel" could then be tapped instead of the dialog's. The semantics traversal likely lists roots in window order, so the last match lies in the topmost window. StartSession's `first` helper is being changed to the same rule, and both helpers should agree.

I'll keep the matcher preference, fetch the nodes of the chosen matcher, and take the last index instead of the first. The `first { ... }` search already guarantees at least one node, so size minus one is valid. With one match nothing changes. The scroll-then-click behaviour stays as it is. ShareTest's request and invite flows should pin this down by tapping a dialog button while a sheet is open and checking the expected result.